The SQLite plaque DAO, like the other sqlite DAOs, still goes through the old `AppDatabase` helper. The data layer is moving to a shared repository, so these classes should use it too. There is also a real bug here. `getAllItems(bankId)` and `getAllPlaqueWithCarts(bankId)` take a bank id but never use it, so callers get every bank's plaques. Plaque lookups should return only the requested bank's plaques, and every other plaque operation should behave as it does now.

Today `DB_Plaque` sends every `PLAQUEDAO` call through `AppDatabase.getInstance()`. Both list methods drop their argument. `getAllItems(bankId)` calls `getAllPlaques()`, and `getAllPlaqueWithCarts(bankId)` calls `getAllPlaquesWithCards()`, so the bank id never reaches the query. The sibling DAOs (guild, geo points, help, news, OTP cards and others) are all being moved onto `AppRepository.getInstance()`. Moving plaques at the same time keeps the package on one data entry point instead of leaving a mixed state. The repository has bank-aware reads, so I can pass `bankId` through rather than adding filtering to the old helper. The old helper is probably being retired anyway.

The mapping is mostly one-to-one: `deletePlaque`, `insertPlaque` and `updatePlaque` keep their names. Deleting all plaques maps to `clearPlaques`, and `setCurrentFalse` maps to `clearCurrentPlaque`. That method takes no argument, so it should still reset the current flag on all plaques in one call, not on one plaque. I still need to check that the repository method behaves that way. I also need to confirm that the repository's `getAllPlaques(bankId)` really returns plaques together with their cards, as the old with-cards query did, and that `getPlaques(bankId)` is the plain listing.

Tests should pin down a few things. With plaques stored under two banks, each listing method returns only the requested bank's rows, and the with-cards variant carries the cards. Clearing the current plaque leaves none marked current. Deleting all plaques leaves an empty list. Delete, insert and update by id still round-trip.